The rewarded-ad relay that runs playback after an ad bundles IronSource's rewarded-video callbacks with the Vungle, Unity, Facebook and AdMob ones. The StartApp callback in the media details screen is a bulky inline listener with three empty methods. IronSource handling should stand apart, and the StartApp path should read simply, with playback behaviour unchanged.

Today `RewardedAdRelay` implements IronSource's `RewardedVideoListener` next to the Unity, Facebook, AdMob and Vungle interfaces. Most of its IronSource methods are empty, and only `onRewardedVideoAdRewarded` runs `onRewarded`. Three adapters pass `relay(...)` to `IronSource.setRewardedVideoListener`: this media details controller, `EpisodeDialogs` and `SettingsNavigationDialogs`. I'm moving the IronSource callbacks into their own `IronSourceRewardRelay`, built from `relay(...).onRewarded`, and dropping the IronSource imports and interface from `RewardedAdRelay`. All three call sites have to change together, or they stop compiling. The Runnable is the only state involved, so passing it through is enough.

`showStartAppAd` currently starts playback in `adDisplayed`, not on a completed reward. I keep that timing and replace the anonymous listener with `StartAppDisplayRelay(() -> playByType(type, media), true)`. I read the `true` flag as "fire on display", but that needs a check against the class before I rely on it. Tests should pin down three things. IronSource playback runs only on the rewarded callback, exactly once. StartApp playback runs on display. The hidden, clicked and not-displayed callbacks do nothing.